The media-list observer, like several sibling observers and result callbacks, does its null checks and "property not initialized" failures through a helper class whose methods carry single-letter names (f, e, c, m). Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports a missing `binding` or `rbCount`. The helper also differs from file to file. These checks should go through the standard Kotlin runtime null-check helpers, named for what they do, and used the same way in every file. Runtime behaviour must stay the same.

In this observer, each branch of the switch guards its inputs through `ca.Intrinsics`. `f` is called with the target and "this$0". `e` is called with the emitted value and "it". `c` is called on `maxSelectCount.d()` before its value is used. `m` is called with "binding" or "rbCount" and is followed by `throw null`. The logic in between does not need to change. That logic covers hiding `importButton` in single-select mode, building the "(3/9)" or "(3)" label around the 1000 threshold, clearing `selectedPath` when the `qc.m_2.D` check fails, and updating `setStarNum` or starting the delayed update. Only the guard calls are hard to read.

The problem is naming and consistency. The arguments tell me what each method is for: a receiver named "this$0" is a parameter check, "it" or "getApplication()" is an expression-value check, a bare value is a plain not-null assertion, and a property name before `throw null` is the uninitialized-property failure. The Kotlin standard library ships exactly these helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch the import and map f, e, c and m onto them one for one.

I could keep `ca.Intrinsics` and only rename its methods, or wrap it in my own named helper. Either way the project keeps a private copy of something the runtime already provides, and other files still use yet another variant (`intrinsics.Checks`). Pointing every site at the stdlib class gives one vocabulary across `MediaListObserver`, `SelectionCountObserver`, `MediaLoadMapper`, `MediaPickCallback`, `ImportConfirmCallback` and `FragmentSearchObserver`. The same sweep has to cover those files. In `FragmentSearchObserver`, `StringChecks.containsText` becomes `StringsKt.contains` with the extra trailing argument dropped. Here I leave the `qc.m_2.D` call alone, because this task is about the null helpers. Whether `ca.Intrinsics` still has callers elsewhere needs a look before anyone removes it. I also need to check that the Kotlin stdlib is actually on this module's compile classpath.

The edge cases are the failure paths. The `throw null` after each uninitialized-property call must stay, because the compiler does not know the helper never returns. The message strings "binding" and "rbCount" have to be passed through unchanged so the error still names the right property. The exception types may differ slightly from whatever the old helper threw. In particular, the stdlib parameter check probably throws a NullPointerException subtype, so anything catching a specific type needs checking. `MediaPickCallback` wraps its body in a try block, so that one deserves a glance.

Tests should pin down behaviour, not names. In single-select mode the import button is set to visibility 4. In multi-select, a null `maxSelectCount` still fails fast. For the `ReplaceIconFragment` branch, a null binding raises the uninitialized-property error naming "binding", and a null path emission throws before any comparison. For `PasswordViewController`, a missing `rbCount` raises an error naming "rbCount". A non-empty list sets the star count to the list size.